The shared binding recycler adapter exposes its API under one-letter names: a() loads a list, a(position) fetches an item, b() binds a row, and the backing list is a field called a. Subclasses such as the postpaid inclusions list are hard to read and easy to misuse. Give these members meaningful names across all adapters.

Today InclusionAdapter in PostpaidPresenter calls a(data) in its constructor to load inclusions. It overrides b(holder, position) and reads a(position).getDescription() into the InclusionBinding text view. Because a means "set the list" in one place and "get item at position" in another, the code says nothing about intent. The base class is also renaming its members to setItems, getItem, onRowBound and the items field. So every subclass has to follow, or its overrides stop compiling.

This adapter only needs three mechanical renames and no change in behaviour. The cast to InclusionBinding stays as it is, along with its comment about item_inclusion. The other subclasses still need a look to confirm they line up: the filter, rewards, VAS, tools and giftable-promo adapters, plus ItemListAdapter. A build is the main check. A simple test should confirm that each inclusion row still shows its description.